When the main activity is recreated while the loading overlay is up, for example on rotation, the app can crash once the loading wait runs out. The restored loading fragment has no delegate, yet its auto-hide timer still fires and calls into it. The wait should end quietly when the fragment's view goes away, and a test should guard against the crash coming back.

DialogLoading posts a delayed callback on autoHide that calls delegate.onCancel() after AUTO_HIDE_TIME. Nothing cancels that callback when the fragment is torn down. When the activity is recreated, the framework restores the fragment without a delegate, so the pending runnable probably reaches an uninitialised delegate and throws. The same thing happens if the fragment is removed before the timer fires. The fix I want is in the fragment's lifecycle: override onDestroyView and call autoHide.removeCallbacksAndMessages(null), so the wait never outlives the view. I prefer this to null-checking delegate inside the runnable. A guard would still let a stale timer fire on a fragment that is no longer showing anything, and it hides the real rule, which is that the timer belongs to the view. It probably also needs a look whether a restored instance reposts the timer in its own view setup without a delegate.

On the test side, start() in MainActivityTest throws away the ActivityController today, so a test cannot recreate the activity. I'll have it return the controller from setup() while still assigning main and web. The new test calls start().recreate() and then idles for the full AUTO_HIDE_TIME. It has no assertions: what it pins down is that the looper drains the wait without an exception.